The product page crashes when the image viewer hands back a position past the end of the gallery, for example position 3 when the item has three images. The page should ignore such a position, stay open, and keep showing its current counter ("1/3").

In TMGGalleryViewModel.selectItem, the view model's currentIndex is set, and then currentItem is assigned from get(index) before the index < size guard runs. Any index at or past the end fails on that lookup, so the guard never gets a chance to protect it. The viewer returning its own position is probably what reaches selectItem through setCurrentItem. The comment explains why the assignment sits early: setFullScreen reads currentItem for currentIsImage.

I will move the assignment inside the guard but keep it ahead of the video check and setFullScreen. That keeps the ordering the comment asks for and only does the lookup when it is valid. Clamping the index instead would jump to the last image, which is not what the viewer asked for. It is still worth checking later whether setting currentIndex before the guard matters anywhere.

The test opens the product page and reaches the view model through the binding on new_page_gallery. It calls setCurrentItem(3, null) and settles. It then asserts that TmgProductDetailActivity is still on top and that "1/3" still shows.